The WeChat-bind home popup, like several other dialog fragments, relies on unclear internal members of the dialog fragment base class to read its dialog, block cancelling and dismiss itself. It should behave exactly the same, staying non-cancelable and closing after opening account security, while using only supported framework behavior.

Right now HomeWeChatBindPopupFragment reads its dialog from the field this.m, makes itself non-cancelable through j(false), and closes after starting AccountSecurityActivity through g(false, false). These are internal base-class members with unclear names, so the code breaks as soon as the library's internals shift. The public equivalents are getDialog(), setCancelable(false) and dismiss(). As far as I can tell, dismiss() goes through the same internal path with both flags false, so behaviour should not change. The sibling fragments (HomePacesetterPopupFragment, LoadingDialogFragment, LbCustomerDetailDialogFragment, CommonDialogFragment) get the same treatment so the pattern stays consistent.

The ProfileHeaderBinding call also moves from d() to c(). What that member does is unclear, so I still need to check that c() is the right one before relying on it. The existing null check on the dialog stays as it is. The touch-outside and back-key handling stay in place too. A test should pin down three things: the popup cannot be cancelled by a back press or by touching outside it, the click opens AccountSecurityActivity, and the fragment is then dismissed.